On devices with higher screen density, the index icon buttons come out too large. The text, the icon box, the margins and the image area all grow far beyond their intended sizes, so the grid looks bloated and the items crowd each other or get clipped. The sizes declared in the dimension resources (fiften_dp, ten_dp, saventen) should appear on screen exactly as declared, the same physical size on every display density. Only the button's sizing is meant to change; its layout should otherwise stay the same.

In the constructor, the sizes come from context.getResources().getDimensionPixelSize(...) for fiften_dp, ten_dp and saventen. That call already returns pixels scaled for the device density. The code then passes each of these values through DensityUtil2.dpToPx. This covers the text size, iconLayoutWH, margin, the bottom margin of imageLayout (margin / 2) and imageLayoutWH. Probably dpToPx multiplies by the density again, so every size is scaled twice. On a density-1 device nothing looks wrong, but on a 3x device a 15dp size comes out near three times too large. That explains why the bug shows up only on denser screens.

The fix is to use the pixel values from getDimensionPixelSize as they are and drop the dpToPx wrapping. I could instead switch to getDimension or getInteger and keep dpToPx. But that would only make the code read the raw dp number back out of a dimension resource, which is roundabout and still fragile. I'll also check the rest of the class for other getDimensionPixelSize results that get converted again.

One place looks similar but is different: the RelativeLayout.LayoutParams built from width/4 minus dpToPx(padding*3). There, padding is probably a plain dp number rather than a resource value. If so, converting it is correct and I leave it alone, though I should confirm how padding is defined. The bottom margin keeps its (int)(margin / 2) cast, so it stays a whole pixel count. A test or screenshot check should confirm that the icon layout's size and margins match the resource pixel values at several densities, for example 1x and 3x.